The recording countdown handler is hard to read. The remaining time is stored in a variable called "reverse", the timer label is built with hand-boxed Object arrays and a StringBuilder chain, and one string variable is reused. It should be tidied as part of a wider readability pass, with the countdown behaving exactly as it does now.

Today the handler computes the elapsed time and subtracts it from 15000 ms. If that result is zero or below, it clicks captureButton and stops. Otherwise it builds a VideoRecordActivity.Duration and formats seconds, minutes and hours separately, each through an explicit Object[] with Integer.valueOf. It joins them into s2 with a StringBuilder, reusing s2 as both input and output, sets that on timerText, and posts message 1000 again after 250 ms. I am renaming "reverse" to "remaining", because it is the time left, and giving the three pieces descriptive names.

String.format's varargs with autoboxing gives the same arguments as the hand-built arrays. A plain "+" concatenation gives the same "hours:minutes:seconds" text as the StringBuilder, so the output does not change. I am leaving the format pattern arguments as they are for now, but they still need a separate look. The "<= 0L" boundary stays, so an exact zero still triggers the click, and the 250 ms re-post is unchanged. Other handlers and helpers get the same StringBuilder-to-concatenation cleanup. A test should check that timerText gets the same string for a given remaining value and that the click fires at zero.